When a favorite menu item has no price, its row shows the literal text "null" where the price should be. Alcohol items show "null • " followed by the 21+ label. Items without a price should show no price text, and alcohol items should show only the 21+ label.

The price line is filled with String.valueOf(priceText). When priceText is null, that call produces the four-character string "null", and the TextView displays it. The alcohol branch then joins whatever the TextView now holds with the R.string.plus_21 text. So the Joiner's skipNulls never gets a null: it sees "null" as ordinary text and keeps it. The fix is to stop converting to a string and hand priceText straight to setText. A TextView given null shows nothing.

For the alcohol case I join priceText itself rather than reading it back from the view. getText() returns an empty CharSequence, not null, so reading back would leave a leading " • " before the 21+ text. Joining priceText lets skipNulls drop a missing price, leaving just the 21+ label. A non-null price still yields "price • 21+" as before. Tests should cover a null price on both a normal and an alcohol item, plus a normal price to confirm nothing else changes.